The GDT ad parsers cannot fill in a GdtAdInfo through public setters. Today they have no way to set its text, click URL, link URL, image URLs, second image, package URL or trace id. These values need to land in the right fields so the rest of the ad pipeline can read the material correctly.

Right now GdtAdInfo exposes setters from AdInfo, and its override of setExtra stores into privacyUrl. For the GDT-specific material it offers no setters, and there is no field for the trace id at all. The parsers therefore have nowhere to put these values. I add a traceId field plus one setter per parser field. Most setters write to the field with the same name. A few map to fields named differently: setLinkUrl stores into landingUrl3, which is the appid slot according to its comment; setImageUrls stores into imageList; setSecondImageUrl stores into secondImage.

I keep this as plain setters instead of a constructor or builder. That matches the style of setType and setExtra already on the class, and of the new AdInfo setters for appName, endCardUrl and the rest. The parsers themselves probably change elsewhere to call these, and that still needs a look. A test should set each value and then read back the mapped field, especially the three renamed mappings, and check that setExtra still writes only privacyUrl.